Touch-to-shoot, stored under "sp_more_touch", can't be switched on anywhere in the settings screen. Nothing a user can reach writes that preference, so a tap on the preview never takes a picture. The setting should appear in the camera settings screen as a switch with its own title, next to the other on/off options.

The camera already reads "sp_more_touch" as a boolean, and a tap on the preview shoots when it is true. But the settings activity only builds switches for the keys in SWITCH_KEYS, and that array doesn't include it. The fix is to add the key to SWITCH_KEYS and add a matching title, R.string.setting_touch_shoot, to SWITCH_TITLES at the same index. The two arrays are paired by position, so their lengths and order must stay aligned. That string resource probably still needs to be added. Appending at the end of both arrays keeps the existing rows where they are.

The existing test in CaptureJobsTest writes the preference straight into the store. That hides the real gap, because it passes whether or not a user can reach the setting. I want it to go through the UI instead: build CameraSettingActivity with Robolectric and find the row by its "sp_more_touch" tag. The new row lands at the end of the list, so it may fall outside the laid-out area. I'll scroll it into view with requestRectangleOnScreen before tapping it, which mirrors what a user does. After that, the test starts the camera, touches the preview and checks that a shot happens as before. This probably relies on the rows being tagged with their keys, which still needs a look.